The report export test's cancel check proves nothing. It cancels the save dialog without ever pointing it at the temporary folder. If the export wrote the file even after a cancel, the file would land at the dialog's default name and location, and the empty-folder assertion would still pass. The test should set the target file first, then cancel, so that a stray write is caught.

Right now guardarComo treats a null file as "cancel". It calls cancelSelection without touching the chooser's selection, so the chooser keeps its default file, whose base name the helper asserts is RepHistorialReceta. Only when a file is given does it set it and approve. The test then checks that the temp dir is empty after the cancelled excel export. But if the excel action ignored the dialog's result and wrote to getSelectedFile anyway, it would write to that default location, not the temp dir, and the check would pass. The cancel path and the approve path differ in two ways at once, so the test cannot isolate the effect of cancelling.

I'll make the helper always call setSelectedFile with the given file and take an explicit aceptar flag that picks approveSelection or cancelSelection. Then the only difference between the two paths is the button pressed. The cancel call passes xlsx with false, so any write after a cancel lands in dir and trips the zero-length assertion. The two real exports pass true. The default-name assertion still runs before the file is set, so it keeps checking the suggested name. The helper's doc comment still says "with the file, or cancels" and is loose but still fits the new behaviour. No production code needs to change for this.